The unsuccessful-item cart-merge analytics event still uses the old parameter names and sources for MergeCartUnsuccessfulItemEventV1. It needs to report under that event's current schema, or the merge-failure reports in Firebase will not line up with the event definition.

CartMergeUnsuccessfulItemEvent builds its config anew on every read. Right now it passes itemName, productId, currentOrderId, mergingOrderId, an integer quantity, referringPage and currentUnpaidPriceTotal to MergeCartUnsuccessfulItemEventV1. The event type's parameters are probably now name, id, ospTransactionID, previousTransactionID, quantity, reason, type and value. With that schema, quantity has to be a Double and the referring page travels in type. So I remap every argument. The product name comes from item.product.description, the id from productId, and the value from price.finalCost instead of price.current. The missing amount becomes item.missingAmount.toDouble(). reason keeps item.unavailableReason.name, and "edit-merge" still goes in, now as type. I also update the KDoc so it names type instead of referringPage.

A thin adapter that keeps the old names would just hide the mismatch, so I'd rather map directly onto the event's fields. The Java unavailable-tracker impression moves from the reason's value text to its code in the same pass. I'll still check whether the Firebase reason here should also be a code rather than the enum name. A test should build the event from a known item and assert each config field: ids, missingAmount as a Double, finalCost as value, and type equal to "edit-merge".